The search results list does not build: its online-dot call passes `lastOnline` and `type`, and `OnlineDotView.setup` has no `lastOnline` parameter. Search rows should show the small online dot again. The dot-style argument should also have a clearer name than `type`.

`OnlineDotView.setup` takes `lastTimeChanged`, `previousLastTimeChanged` (default 0) and `type` (default `DotType.DEFAULT`). It works out the dot's age in steps and sets its alpha, then branches on `type`. For `SMALL` it hides `onlineStatusTextView` and sizes the circle from `online_dot_small_size`. The search adapter calls it with the named arguments `lastOnline` and `type`. `lastOnline` matches no parameter, so that call cannot compile. Plain `type` is also vague at call sites and inside a view.

I will rename the parameter to `dotType` and update the `when` to match. Callers that pass arguments by position are not affected. Every caller that names `type` has to switch to `dotType`, so I need to check the other call sites. The new conversations adapter probably also sets up an online dot and should use the new name. A test should check that a search row with `dotType = SMALL` hides the status text and uses the small circle size. It should also check that leaving out `dotType` still gives the default style.